The public static flag that decides whether polling fetches the server-launch announcement or the message center has a misleading name, reqNetworkMethod, which echoes the game-facing setter and hides what it controls. Readers misjudge the polling logic. Give the flag a name that states its meaning, with no change in behaviour.

In LotteryUrlBuilder, the boolean reqNetworkMethod decides what each poll fetches. When it is true, the poll pulls the launch announcement rather than the message center. The game sets it through Dorrevik.setReqNetworkMothd, destroy() sets it to true, and reset() clears it once the announcement arrives. shouldPollAnnouncement() simply returns it. The name says "request network method", which has nothing to do with announcements, so anyone reading destroy() or the polling path has to go back to the Javadoc. I'm renaming the field to pollAnnouncement so it matches shouldPollAnnouncement() and the existing comment. I'm not hiding it behind the accessor because it is public and other code writes it directly.

Since the field is public, every writer has to change with it. destroy() in Dorrevik is one. setReqNetworkMothd probably writes it too and still needs a check, as does anything else in the project. The game-facing setter keeps its name because callers depend on it. While I'm in Dorrevik, I'm replacing the magic polling action string, POST code and 2001 status with named constants. A test should confirm that destroy() makes shouldPollAnnouncement() return true and that reset() makes it return false.